On the advice reply screen, sending a reply clears the typed message and reloads the list even when the server rejects the post, so the user loses their text. Also, reply rows without a photo can show another row's recycled avatar. Keep the text on failure, and show the default photo when none exists.

Right now the success listener for sending a reply logs the response, hides the progress, clears msgText and calls fetchData regardless of what the JSON says. The server probably reports failures inside a 200 response through a "code" field, and in that case the user's message is wiped even though nothing was posted. I'll clear the text and refetch only when response.optString("code") equals "0". I use optString so a missing code counts as failure and nothing throws. Whether to also show an error toast on a non-zero code is left open here; at minimum the text stays so the user can retry.

In the list adapter, the row view is reused through convertView and holder. When photo is null or no longer than 10 characters, nothing touches holder.photo, so the reused view keeps the previous row's image, or a pending ImageLoader task finishes later and fills it in. In that branch I'll cancel any display task on holder.photo and set R.drawable.my_default_photo. Tests should check that a non-zero code keeps msgText and skips fetchData, and that scrolling rows with and without photos never shows a wrong avatar.